PhoneContactActivity still calls the keyboard and click-guard helpers through the ClickUtils and KeyboardUtils classes. The dev.utils library the project builds against no longer resolves those names, so the activity fails to compile. It should build again and behave as before: hiding the keyboard still works, and the title-tap scroll-to-top still has its repeat-tap check.

Today hideKeyboard calls KeyboardUtils.g(this) and KeyboardUtils.o on the search input, inside a try/catch that swallows any failure. The title's onClick5 scrolls apc_listview to position 0 only when ClickUtils.i(200) returns true. The cause is probably that the library now publishes these helpers under other names in dev.utils.app. This file already imports the logger and toast helpers from that package under such names, a_2 and b_2, which are unclear but resolve. I'll point the imports at the matching helper classes and keep the same method names g, o and i. I'll also confirm those methods take an Activity, an EditText and an int.

I could add wrapper classes named ClickUtils and KeyboardUtils, but that would duplicate the library. The search activity, SearchGlobalActivity, JiaYiPersonalFragment and ContractListActivity move to the same classes, so one convention is better. Elsewhere the int passed to i is a view id, so I need to check what 200 means here. I'll leave 200 unchanged so behaviour stays the same. A check should show that the file compiles, that hideKeyboard still swallows exceptions, and that a fast repeat tap on the title still scrolls the list.